The download status codes are written as bare numbers throughout the code: 190, 192, 193, 200 and 491. The application class uses them in its progress and success callbacks. The list adapter, the transfer manager and the download fragment compare against the same numbers. A reader has to know from elsewhere that 192 means running and 200 means finished, and a typo would silently break the checks. I want these statuses referred to by shared, named values that all of these places use. The stored numbers and the behaviour must not change.

In the application class, the progress callback caches a DTO per url_or_Guid. It marks the DTO with status 192 both when it first creates the entry and on later updates. The success callback skips writing when the cached status is already 200, and after calling downloadDBService.success it sets the cached status to 200. When no entry exists yet, it seeds a new one with 200. Only comments explain what the numbers mean. The adapter, TransferManager.translateStatus and DownloadFragment repeat the same literals for pending, running, paused, success and failed.

The values belong to the download table, and DownloadDBService is the class every caller already uses to read and write that table. So I am putting named constants there: STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESS and STATUS_FAILED. I considered using TransferManager's own STATUS_* names. Those are the translated, outward-facing statuses that translateStatus maps to, not the raw stored codes, and mixing the two would be wrong. An enum would also be wrong here, because the numbers go through setStatus and ContentValues as ints. The constants have to equal the current literals exactly, so that existing rows and the comparisons stay meaningful. Each constant also needs to be a compile-time constant, because translateStatus uses them as switch case labels.

In this file I only use STATUS_RUNNING and STATUS_SUCCESS, and the logic stays identical. The adapter also needs STATUS_PAUSED and STATUS_FAILED, and TransferManager needs STATUS_PENDING. I am not naming 194, 195 and 196 this time; they remain literals in translateStatus and the adapter. I also fold the temporary url variable in getUserIcon into a direct return of the ternary. In the fragment, the toast duration 0 becomes Toast.LENGTH_SHORT, which is the same value.

A test should check that the constants equal 190, 192, 193, 200 and 491. It should also check that translateStatus still maps each code to the same result. For the application callbacks, a repeated success call for the same key should still produce a single downloadDBService.success write. A first progress event should still create a cache entry with running status and no database write.